When a RevMob fullscreen ad fails to load (for example with no fill), the ads object stays empty for good, even with auto-load on. Later show() calls do nothing until someone calls load() by hand, so ads never come back. With auto-load on, ads should recover on their own after a failed load.

Right now onRevMobAdNotReceived logs the message and sets fullscreen to null. The comment there says that until the next load(), show() does nothing. With autoLoad on, nothing else seems to start a new load after a failure, so the ad slot stays dead. My plan is that show() calls load() when there is no fullscreen and autoLoad is set. I will also change the comment so it says the next show() starts the load.

I could instead reload straight from onRevMobAdNotReceived. But on repeated no-fill that would probably retry in a tight loop with no pause. Tying the retry to show() keeps the retries at the pace of real display requests. The cost is that the first show() after a failure only starts loading and does not display anything. The test should pin this down. It gets the listener through the "revMobAdsListener" field and fires a not-received event. Then it calls show(), idles the main looper, and calls show() again. It then checks that RevMobFullscreen.shown has reached 3.